In UserViewModel, `clearLoginState()` and `refreshAccountInfo()` each do the other's job. `clearLoginState()` fetches the user info again, and `refreshAccountInfo()` clears the session. Every caller has to pick the method whose name says the opposite of what it wants, so MainActivity, HomeFragment, UserInfoFragment and the tests all read wrongly. This makes the code easy to misuse. Each method should do what its name says. Every caller should use the name that matches its intent, and app behaviour should stay the same.

Today `clearLoginState()` calls `userRepository.refreshUserInfo()` and `refreshAccountInfo()` calls `userRepository.clearSession()`. The call sites are written around this mix-up. MainActivity's `initUserInfo`, HomeFragment's `loadData` when no local user exists, and UserInfoFragment after saving the head image all call `clearLoginState()`, but what they want is a refetch. The login-invalid branch in MainActivity (codes 101 or 9000) calls `refreshAccountInfo()`, but what it wants is to drop the session before navigating to login. The comment at the HomeFragment site even has to explain that loading "still proceeds after the login state is cleared".

I could keep the bodies and only rewrite comments, but the names would still lie. Instead I'll swap the two bodies in UserViewModel so each name matches its action. Then I'll swap every caller, so the runtime behaviour of each site stays as it is. HomeFragment's comments should then say the user info is fetched again. The tests need the same swap. BusinessLayerTest, AccountJobsTest and HomeJobsTest all use `clearLoginState()` to trigger a user fetch, including the splash case that relies on the token restored from Room, and they should call `refreshAccountInfo()`. The long BusinessLayerTest comment about refreshUserInfo failing and retrying probably needs a look. I'll shorten it to what the test actually relies on: a stale earlier fetch may land first, so it waits for the updated values.

The risk is missing a caller, which would silently invert its behaviour. I'll search the project for both names to be sure. A test should pin down the clearing path. In the HomeJobsTest case that posts 9000 on `key_live_data_int`, the user should log in first. The test should then check that `UserStore.get().accountInfo` becomes null after the redirect to LoginActivity, not just that the toast and navigation happen.